The settings screen, like several other Compose screens, does not compile. It imports layout helpers (S_2, Z_2, b0_2, d0_2) from a ui.layout.box package, but those classes now live in the z package. It also declares the composer's "empty slot" sentinel with a nested type name the compiler cannot resolve. The wanted outcome is that the settings screen builds and behaves exactly as before, with the remember/cache logic and the Scaffold content lambda unchanged in meaning. Other screens need the same consistent fixes.

Today the file pulls S_2, Z_2, b0_2 and d0_2 from ui.layout.box. The sibling screens already refer to z.b0_2 and z.e_2, so the layout classes clearly belong in z. I'm pointing these imports at z and leaving everything else in the file alone. The remember blocks compare the result of $composer.g() against S.j.a_2.a, and at three sites the local holding that sentinel is typed S.j.a_2.a. That nested name doesn't resolve cleanly. Several other files use a j$a_2$a import for the same thing. The check is only a reference comparison with ==, so I'm declaring the local as Object. The identity comparison is unchanged, and I avoid naming the sentinel's class at all. That is simpler than hunting for the right nested import, which is probably why the j$a_2$a imports are going away elsewhere too.

The Scaffold content lambda casts paddingArg straight to S_2. The value the framework hands in is probably a foundation PaddingValues, so a plain cast to the z type could fail at runtime. I'm casting to androidx.compose.foundation.layout.PaddingValues and converting through S_2.of. I still need to confirm that S_2 has an of factory with that parameter type and that it keeps all four padding edges. The s5.l_2.f null check then runs on the converted value.

Other screens need the same import move and Object sentinel locals, and ContactCardKt's DropdownMenu scope cast changes as well. A test should show that the settings dialog stays hidden at first. It should show that the remembered state survives recomposition, meaning g() returns the cached object rather than the sentinel. It should also show that content receives the Scaffold's inner padding.